On the forgot-password screen, the verification-code countdown keeps ticking after the user leaves the screen. Its timer is never stopped, so background work keeps updating a screen that is gone. The countdown should end when the screen is destroyed, as it should on the registration screen too.

In ForgotFirstActivity, countDown() sets timeCode to 60 and creates a Timer as a final local. A TimerTask on that timer decrements timeCode. Because nothing outside the method holds the Timer, nothing can cancel it when the activity goes away. The timer thread and the task keep running and holding on to the activity. They may also post updates for tvCode after the screen is finished. I'll promote the timer to a field and cancel it in onDestroy. The task could reach the final local Timer, but cancelling from inside it doesn't help when the user simply backs out.

Edge cases: onDestroy can run before countDown has ever been called, so the field needs a null check. If countDown runs twice, the first Timer is overwritten and only the latest one gets cancelled. That probably still needs a look. RegisterFirstActivity has the same pattern and gets the same treatment. A test should destroy the activity mid-countdown and check that timeCode stops changing.